The weather overlay no longer fits the rest of the wallpaper. The scene graph, sprite-sheet, tile and texture types, and the wallpaper service's scroll fields have moved to a new API, and other scene code (the update task, ground, moon) already uses it. WeatherScene still uses the old atlas and frame types, z-ordering, add/remove-child calls, liveness checks, group id and parallax field, so it is out of step with everything around it. Port it so snow and rain, with their tinted layers and splashes, look and behave exactly as before.

WeatherScene builds its overlay from an atlas passed into its constructor. Type 1 makes one snow emitter from the snowflake region. Any other type makes three rain emitters plus one splash emitter per splash animation. Each emitter is placed on the back layer and added as a child, and two full-screen color rectangles are tinted front and back. Today all of this is written against the old types: an asset atlas, atlas and texture frames, an atlas texture, a frames-package WorldState and a colors-package Color2. It also sets the draw order through a z field, adds children with addChild and removes them with removeChild, checks isAlive, sets group to 7, and reads parallaxY from the wallpaper service. The surrounding code now uses a sprite sheet, a single Tile type, a plain Texture, a tiles-package WorldState, layer, attach and detach calls, isActive, tag, and scrollOffset. The weather scene has to follow.

I want a mechanical port with no change in behaviour, not a compatibility shim. Wrapping the old types in adapters would keep two vocabularies alive. The ground and moon code already pass Tile arrays and a Texture around directly. So the constructor takes the sprite sheet, the region arrays become Tile arrays, and the splash WorldState gets built from the sheet's texture plus Tile arrays. There is no separate frame type any more, so the getRegion results go straight in. Color2 now comes from the app color package, and the same constructor calls keep the same tint values.

One spot needs care beyond renaming. The splash lifetime is meant to match how long the splash frames take to play, at 0.06 per frame. The old code multiplied a field called scale. With the new WorldState the frame count is exposed as frameCount, so I use that, and the comment above it still reads correctly. Likewise the splash strip sits at the scroll position minus the animation height, which now comes from scrollOffset instead of parallaxY. I'll update the comment that names that field so it doesn't go stale.

Layer handling keeps its guards. In setLayerColors, an existing front or back rectangle is removed only if it is still active, and disposed only if it isn't already disposed. The check is now isActive instead of isAlive, and the order matters, because calling setLayerColors a second time must not double-remove or double-dispose. The front rectangle goes to LAYER_FRONT and the back to LAYER_ANIMATION through the layer field. In dispose, every emitter is still taken out of the list and detached before super.dispose runs, so nothing is left attached to a disposed parent. The private constructor's id of 7 moves from group to tag, and whoever looks this scene up by that id probably needs a check to confirm it reads tag now.

Other places have to move in step. Whoever constructs WeatherScene must pass the sprite sheet, and the particle factory that takes a WorldState still needs a look to confirm it accepts the tiles-package type. The pre-run logic that fires when scrolling is disabled, and the wind computation (scroll velocity times 20, or 0 with scrolling off), stay as they are.

A test should construct both weather types and pin down the following. Snow yields one emitter. Rain yields three drop emitters plus one per splash animation. Every emitter is attached on LAYER_BACK and the scene's tag is 7. Each splash emitter's lifetime equals frameCount times 0.06, and its bounds' y equals scrollOffset minus the animation height. Calling setLayerColors twice leaves exactly one front and one back rectangle with the new colors. After dispose, the emitter list is empty and no emitter remains a child.